When a client is added with a photo, the service saves the full image and a "t_"-prefixed thumbnail as PNGs in the cache directory, but the output streams for those files are never closed. That leaks file handles and can leave data unflushed, so files may be incomplete. Both streams must be closed reliably, even if compression throws.

Right now AddClientService creates a FileUtils.TranslateOutputStream inline inside each bitmap.compress call, once for imgFile and once for thumbImageFile, and never keeps a reference to either. Nothing closes them, so each added client leaks two descriptors. Any buffering in the stream may also go unflushed before cv.put records thumbImageFile.getName() and the rest of the flow reads the files. I haven't checked what TranslateOutputStream does internally, but whatever it is, close() has to run for the write to be finished.

The simplest fix is to hold each stream in a local and wrap the compress call in try/finally that closes it. I'm choosing try/finally over try-with-resources because I'm not sure what language level the Android project targets, and the explicit form works either way. If compress throws, the stream still closes and the exception keeps propagating. One edge case: close() can itself throw and hide the original exception. That's acceptable here.

A test should confirm that, after the service runs, both files exist, decode as valid PNGs, and that no streams stay open.